Several screen files in this package each keep their own private copy of the unchecked casts that turn a compiled lambda into a composable slot: a plain one, and one for RowScope content. The copies can drift apart, and every new screen has to write them again. These casts should be defined once for the whole package, so screens share one definition and stop carrying their own.

The renovation screen file declares private `slot` and `rowSlot` helpers. The tariffs file declares its own private `slot`. Each is an unchecked cast from a function type, (Composer, Int) -> Unit or (RowScope, Composer, Int) -> Unit, to the matching @Composable type. Further files probably hold the same copies, so each needs a look. The package already has a shared file of Composer helpers (`o`, `F`, `r`, `G`, and the write-only `ScopeUpdateScope.d`). That file is the natural home for these casts, since they do the same job of bridging compiler-shaped code and the runtime. I will make them `internal` there, import `Composable` and `RowScope`, and extend the header comment to cover them. Then I will drop the private copies and the imports they no longer need, which in the renovation file are `RowScope` and `Composer`.

One catch is that `rowSlot`'s lambda must be a plain Function3, or the cast will fail when the slot is invoked, so I will note that in its doc. Both names are unchanged and now internal, so call sites do not change. A private copy left in some file would shadow the internal one quietly, so I will search for leftovers. A test should check that the renovation and tariffs screens still compose and render their slot content, including the RowScope content.